Test setup for vacation kinds depends on a shared helper, `Kinds`, whose call sites pass a bare list of positional numbers and booleans. Readers cannot tell what each one means. In the configuration actions test, the recurring kind for employee2 should come from the same fixture object the test already holds, so kind setup stays in one readable place.

Right now `ConfigurationActionsTest` builds the definition for employee2 with `Kinds.kind(plugin, "10002", LocalDate.of(2000, 1, 1), 12, 20, false)`. I can only guess that 12, 20 and false mean period length, day limit and carry-over. The `Documents` fixture (`d`) is being reworked to stop using `Kinds`. It gets its own `kind(issueTypeId, anchor)`, which builds a `VacationKindModel` with a 20-day limit and no carry-over. With an anchor it makes a RECURRING kind of 12-month periods from that date; with a null anchor it makes a ONE_TIME kind. So I call `d.kind("10002", LocalDate.of(2000, 1, 1))` here and drop the `Kinds` import.

Before doing that I need to confirm that `Kinds.kind` really treated 12 as months and 20 as the default day limit. If it didn't, the recurring kind changes shape and the count of instances produced by `doRecalculateVacations` could shift. The assertions should stay unchanged: the redirect to "VacationManager.ConfigureVacationManager.jspa" and exactly 2 `UserVacationInstanceEntity` rows, one from the Documents setup and one from this definition. Any other test that still uses `Kinds` needs a look before that helper could go.